The moment share link builder in MomentShareUrlProvider still lowercases the channel and series ids with Kotlin's String.toLowerCase(Locale), which is deprecated. This leaves compiler warnings and keeps it out of step with newer sharing code that uses lowercase(Locale.ROOT). The ids should use the current call, and the shared links must stay exactly as they are now.

Today MomentShareUrlProvider builds the movie, episode, playlist-video and plain-video moment links by passing the base domain, the channel id, the series id for episodes, the video id and a time code into string format resources. Each group id is lowercased with toLowerCase(Locale.ROOT). In Kotlin that String overload is deprecated in favour of lowercase(Locale). The new ShareUrlProvider code already lowercases its group ids with lowercase(Locale.ROOT), so this provider should match it.

The fix is to replace each toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) and keep Locale.ROOT. I will not switch to the no-argument lowercase(). It is documented to use the invariant locale too, but the explicit argument makes it obvious that the user's locale, for example Turkish dotted and dotless i, cannot change the ids. The format arguments and their order stay untouched. Nothing else in this file needs to change. A test should confirm that a mixed-case channel id, and a series id for episodes, come out lowercased in each link form while the video id and time code are passed through unchanged.